Document, cheque, face-match and plain file uploads are unreliable in this upload manager. An upload that succeeds on the server can still come back to the caller as a failure, and the face-match flow can lose the response it should hand back. Waiting on a transaction does not clearly wait for every pending upload in it. The code is also hard to follow because the task chaining uses short, unclear method names. Wanted: successful uploads resolve as successes with their result, failures retry and then surface the real error, and awaiting a transaction completes only when all its uploads finish.

Each retry helper in FileUploadManager has the same shape. It fetches a token, chains an upload on it, then attaches a continuation that checks whether the step failed. On failure it either gives up when retryNumber is at least 2, returning the error, or calls itself with retryNumber + 1. On success it hands back a value. The chaining uses methods named d, b, e and a, and it is unclear what each of them does. The success branches are clearly wrong, though. uploadChequeWithRetry and retryUpload return Task.forError((Void) null), and uploadFaceMatchWithRetry returns Task.forError(d.b()). So a completed upload is turned into a faulted task, and the face-match response is treated as an error.

The same mistake sits underneath in FileUploadEndpoint. uploadBitmap and uploadBitmapPair return Task.forError(token) when the server reports an upload error code of 0, and uploadFaceImages wraps the response in forError in the same way. That means the token never reaches the next step as a result, and fixing only the manager would still leave every upload looking failed. Both files have to move together. In the endpoint I use callInBackground for the network calls, onSuccessTask to inspect the response, and forResult on the success path. A nonzero error code still becomes a RuntimeException("Failed uploading file").

In the manager I rewrite each chain in the Task API's own vocabulary. onSuccessTask passes the token into the upload. continueWithTask holds the retry decision. isFaulted is the failure test, getError provides the error to propagate, and getResult supplies the value. Success branches return Task.forResult. I considered keeping the current structure and only fixing the forError calls. But with names like d, b and e I can't be certain which one only runs on success and which runs on every outcome, and the retry logic depends on exactly that distinction. Using the explicit names makes the intent checkable by reading. The give-up condition of retryNumber >= 2 and the comment "give up after the second attempt" stay as they are.

awaitTransaction currently returns Task.call over the collection of pending upload tasks. It should return one task that completes when all of them do, so I use Task.whenAll. The unknown-id branch already returns Task.forError with an IllegalArgumentException rather than throwing. Its Javadoc refers to "Task2.b", which I update to describe that it goes through Task.forError.

There are a few edge cases. onSuccessTask skips the upload when getting the token fails. That fault then reaches the continuation and takes the same retry path as an upload failure, so a bad token request is retried too. I think that is intended. continueWithTask only tests isFaulted. A cancelled upload is not faulted, so it would fall into the success branch with a null result, and that probably deserves a separate look. In uploadDocumentWithRetry the success branch passes getResult(), the token, into uploadSignatureDetails. I should check that argument against the parameter it is bound to before relying on it. The remaining endpoint methods further down use the same idioms and probably need the same treatment.

Tests should cover the following. Make the endpoint return a zero error code and check that each retry helper resolves successfully, and that the face-match helper resolves with the endpoint's response. Make uploads fail every time and check that the helper stops once retryNumber reaches 2, surfacing the original exception. Make an upload fail once and then succeed, and check that the retry succeeds. For awaitTransaction, check that an unknown id gives a faulted task carrying IllegalArgumentException, and that a known id completes only after every pending upload has completed.